Tapping a sent image whose local path was never set crashes the chat instead of doing nothing. Resending an image message whose picture can no longer be found shows the "图片不存在！" error but leaves the message looking like it is still sending, with a spinner that never stops. Both cases should fail quietly and leave the message in a consistent, retryable state.

In the click handler the viewer opens only if `new File(imagePath).exists()` is true. When `imagePath` is null, the `File` constructor throws before the existence check runs, so the tap crashes. I will check for null first and let the `&&` short-circuit. A null path then behaves like a missing file: the viewer does not open. That fits the existing comment that the viewer opens only when the local file still exists.

The resend path has an ordering problem. Inside `isAvailableState()`, it calls `chatActivity.addPendingMessage(message.getId(), message)`, hides `statusIcon` and shows `progressBar`, and only then pulls the image path out of `message.getContent()`. If the image cannot be found, probably because the path is null or the file is gone, it shows the error toast and returns. The message stays registered as pending and the spinner keeps spinning. I could undo those steps inside the error branch, but it is cleaner to move the pending registration and the UI switch after the check, just before building `files` and calling the client. A test should cover two things: a tap with a null `imagePath` does not throw, and a resend with a missing image leaves no pending entry and keeps the status icon visible.